Hashing and string-building helpers are spread across several overlapping utility classes. The same combine step is reached through different names depending on the class calling it. I want every value class, including this DSP segment descriptor, to use one shared set of helpers, so the helper layer is easier to follow. hashCode and toString results must not change.

Right now the descriptor's hashCode folds directStages and timingMetadata through BuilderHelper.hashWithList, with multiplier 31. It folds roleIds and settingsSnapshots through StringFormat.hashCombine. Its toString ends by passing noOpReasons to TextBuilders.finishWith with the closing ")". Other classes reach equivalent steps through mixBoolean, hashWithBoolean, hashWithString and finishWith. I am moving this class onto the consolidated entry points: StringFormat.hashBoolean for the two list folds and BuilderHelper.finishWithBoolean for the tail. The other classes are moving the same way. I am not inlining the arithmetic, because a shared helper keeps every hashCode uniform.

The names are unclear for what they receive. hashBoolean takes lists and finishWithBoolean takes noOpReasons, whose type I still need to confirm. So I need to check that both accept arbitrary objects, and that they reproduce the old "(hash + value.hashCode()) * 31" fold and the append-then-suffix behaviour exactly, including null handling. A test should fix hashCode and toString output for a sample descriptor, including empty lists. It should also check that equal descriptors still hash alike.